Several variable and parameter names in the tax calculator screen are unclear or misleading. The amount checked against the refund quota, and shown as the pay total in merge mode, is called "extra cost," yet it holds the pre-tax amount. Listener parameters use generic names like arg0, arg1 and paramView. This makes the refund and merge logic easy to misread. The names should say what each value means, and every calculation should stay exactly the same: the same totals, tax, refund labels and pay amounts.

The tax section starts a local called extraCost at originalTotal. In the tax-inclusive branch, which covers any placement other than TAX_PLUS, it becomes originalTotal divided by (taxRate / 100 + 1.0), rounded through roundValue. taxAmount is then originalTotal minus that rounded value. In the TAX_PLUS branch it probably keeps its starting value, which is already the pre-tax subtotal. Later the same variable is compared with settings.getQuota() to choose the refund yes or no label. In TAX_MERGE mode it is also formatted as the pay total when the purchase qualifies. Each use treats it as the amount before tax. The nearby comment even calls it "amount before tax," so the name is wrong, not just terse. I'm renaming it to preTaxTotal so the quota check and merge payout read the way the comments describe them.

The listeners have the same problem in a smaller way. The onTouch override takes paramView and paramMotionEvent and casts to a local called tempEdit. I'm renaming them to view, event and editText. The two onCheckedChanged callbacks keep chkTaxMerge and chkTaxSplit mutually exclusive, and they use arg0 and arg1. Naming those buttonView and isChecked makes "set the other box to the opposite of isChecked" readable without looking up the callback signature.

I'm keeping this to renames only. I could fold the tax-inclusive arithmetic into a helper, or rework the merge and split checkbox pair, but either would mix a behaviour change into a naming cleanup. That makes it harder to confirm that nothing changed. The refund and merge rules carry worked examples in the comments: 1050 inclusive at 5% gives 1000 pre-tax and 50 tax, merge with quota 1000 pays 1000, and a quota of 0 always counts as eligible. I want those to stay true without having to re-derive them. So every expression, the rounding order, and the comparison operators stay as they are. Only the identifiers change.

The same cleanup reaches a few related spots. In the main activity the local isAggreesmentAccepted becomes isAgreementAccepted. The SharedPreferences file name "AGGRESSMENTDATA" and the key "AGGRESSMENTFLAG" must stay spelled as they are. Those strings identify data already saved on users' devices, and changing them would make previously accepted agreements look unaccepted. In the expression editor the field operatorPending is really an "edited yet?" flag. Its doc comment says it is false until the first edit and makes input replace the whole text, so it becomes edited, along with the constructor parameter and the test helper's argument.

The fragment renames are local to method bodies and anonymous listener classes, so there is little risk of shadowing. Still, I need to check that view does not collide with a field of that name in the fragment. I also need to check that nothing outside the method referred to extraCost. As a local it shouldn't, but I'll confirm every use in the method changes together: the initial value, the inclusive branch, the quota check and the merge pay total.

For tests, the useful thing to pin down is that outputs don't move. A test should check that inclusive 1050 at 5% yields 1000 pre-tax and 50 tax, and that refund eligibility uses the pre-tax amount with >= against the quota, including a quota of 0. It should also check that merge mode with an eligible purchase shows the pre-tax amount as the pay total, while a non-eligible one shows sumTotal. The existing expression tests should pass unchanged apart from the helper's parameter name.